The home page is thin: it has a storage card, suggestions and links to the photos, backup status and settings. It lacks the richer layout we want: a user header, the memories of this day in earlier years, and shortcuts to the trash, document scanning, freeing up space and upgrading storage. Pulling down should refresh the page. The trash must be reachable from the home graph. Features that are not built yet, photo search and the memory slideshow, must not crash or lead anywhere.

Today the home graph registers only my page. `MyPage` takes three callbacks: settings, timeline and backup status. The page is being rebuilt around a user header, memories, shortcuts and pull-to-refresh. Its callbacks change to match. The timeline link goes away. New callbacks open the trash, save a scanned document, show the free-up-space dialog, open photo search, open a memory at an index with its on-screen rect, and start a storage upgrade. The graph has to supply each of these. The trash screen needs to live in this graph, so I call `trashNavigation(controller, onScreenVisible)` inside it and route the trash callback through `navigateToTrash()`. I reuse the existing `navigateToFreeUpSpace` for the dialog.

The scanner save and in-app purchase screens are reached by route string. For the scanner, the document Uri goes into the `pdf_path` query parameter, and I pass it through `Uri.encode` so its slashes and colons survive the route. I still need to check that the receiving route decodes the parameter. Photo search and the slideshow do not exist yet, so they get no-op lambdas, and comments say why. The search field should appear only when its feature is on. The existing `MyPageTest` call site needs the new parameter list with empty lambdas. Its check of the storage text, "0 of … used", should keep passing with the new layout.